The notification tap receiver casts whatever arrives under the payload extra straight to NotificationPayload. A broadcast with no payload, or with a different type such as a string, then throws or passes null on. Such broadcasts should be ignored. A real tap should still invoke its JS callback exactly once.

Right now onReceive calls intent.getSerializableExtra(INTENT_NOTIFICATION_PAYLOAD), casts the result to NotificationPayload, and hands it to NotificationModule.invokeCallback. If another broadcast with the same action carries a String under that key, the cast throws ClassCastException inside the receiver. If it carries no extra at all, null goes into invokeCallback, and I'd still need to check whether that method handles null. My plan is to read the extra as a plain Serializable and only call invokeCallback when it is an instanceof NotificationPayload. An instanceof check is false for null, so both cases are covered by one guard. I don't want a try/catch here, because it would hide real problems. A null check alone would not be enough, since it would still let the wrong type reach the cast.

The test should send two broadcasts with the receiver's action before the real tap: one with no payload and one whose payload is the string "tap". It should then fire the notification's contentIntent and assert that the callback ran exactly once with the group's extData (page "home"). This shows the stray broadcasts neither crash the receiver nor reach invokeCallback.